WvaListener currently extends a class named TypesJVMKt and starts its reconnect work through something called `CallbackWrapper$2`. Both come from unrelated library packages and say nothing about their role. The listener should build on a proper event-channel state listener type inside the project, so its behaviour is clear and no longer tied to library internals.

Right now WvaListener inherits its callbacks from TypesJVMKt, imported from kotlin.reflect. In onFailedConnection, when classId is 2, it starts a new Thread around `CallbackWrapper$2`, imported from androidx.core.provider, passing the listener, the WVA and the failed-channel count. Every other classId does nothing, and onRemoteCloseInternal is empty. These names are unclear and come from packages that have nothing to do with channel state. That makes the class hard to read and fragile across library updates.

I'll point the superclass at EventChannelStateListener under com.pelviza.wva.async. The background work becomes a nested Reconnect runnable on that class, which keeps the Runnable next to the listener that owns it and avoids another top-level type. The new base class and Reconnect probably still need to be written or checked so that onFailedConnection stays overridable and the constructor signature matches. Other subclasses or users of the old base also need a look. A test should confirm that classId 2 starts the background reconnect with the same arguments and that classId 0 ignores both callbacks.